The theme module no longer offers its colours, text styles and shapes through the old getter-style calls such as `getColorFF121E29()`, `getMedium16()` and `getShape12()`. They are now read as properties on `MaterialTheme.colorScheme`, `MaterialTheme.typography` and the shapes. The action sheet dialog still uses the old calls, so it no longer matches the theme API and will not build against it. The dialog should read the same theme values in the new property style and look exactly as it does now: transparent container, the same title, message, item and cancel text colours and styles, and the same hairline divider.

Right now `ActionSheetDialog` and `ActionSheetDialogContent` read every theme value through getter extension functions from the theme module. `getColor00000000()` gives the bottom sheet its transparent `containerColor`. `getColorFF121E29()` colours the title, message, item and cancel texts, with `getMedium16()`, `getMedium18()` and `getNormal16()` as their typography. `getColorFFE5E5E5()` paints `ActionSheetHairlineDivider`. `getShape12` is imported as well. The theme module now exposes these as properties, so each call site has to move from a function call to a property read, and the imports have to change with them.

I could add thin local wrappers with the old names so this file stays untouched. That would keep two ways of reading the theme alive, and the other callers in the project are already moving to the property form. `BubbleTip` now reads `colorFFF96D3F` as a property, for example. So I am updating the call sites and imports directly and adding no shim.

The main hazard is casing. The new names are not uniform. `Color00000000` and `ColorFF121E29` start with a capital letter, while `colorFFE5E5E5`, `medium16`, `medium18`, `normal16` and `shape12` start with a lowercase one. Each import and use has to match its declaration in the theme module exactly. Whether the capitalised pair is intentional is unclear to me, and it is worth a look in the theme module, but I will follow whatever is declared there. The `shape12` import replaces `getShape12`, so wherever this file applies that shape, probably in a `clip` modifier, the call must become a property read too, and I need to check that site.

Nothing else in the layout should change: the `contentWindowInsets` of zero, the null `dragHandle`, the 0.5 dp divider height and the rule that dividers go only between rows stay as they are. Other files need the same kind of update. The `DialogBottom2Button` preview also has to follow that component's renamed parameters, `leftText`, `leftClick`, `leftColor` and their right-hand counterparts. Compilation is the first check. After that, the `DevicePreviews` render or a screenshot test should show the same transparent container, the same dark text colour and sizes, and the same light-grey divider as before. That holds provided the new properties return the same values the old getters did, which is probably the case but is worth confirming in the theme module.